Several Robolectric test classes each carry their own copies of the same small helpers. One taps a view and then idles the main looper, another reads a TextView's text, and some steps set date wheels by hand. This duplication should be consolidated into the shared test host, so all tests tap and read screens the same way and fixes land in one place.

Today, in QuestionTest, `pick` calls performClick on the matching row in the latest dialog's recycler and then idles the main looper itself. A later step does the same pair for the area dialog's `tvok_dg_areachose` button. CheckInTest, CheckInHistoryTest and LocationUpTest each define private `click` and sometimes `text` helpers doing the same thing. The signatures differ: some take a View, others an Activity plus an id. One comment notes that ButterKnife takes the next tap only after the looper runs, which is why the idle matters. I'm settling on a single `TestHost.click(View)` and `text(activity, id)`. I prefer the View form over activity-plus-id because dialogs and recycler rows have no owning activity lookup.

In this file I replace the two click-then-idle pairs with `TestHost.click`. The other plain `performClick` calls stay as they are, because they were never followed by an idle. The Looper and shadowOf imports here probably still have other uses, such as granting permissions, so I need to check before dropping them. The behaviour of the tests should not change.